The terms-of-service viewer reloads itself with no limit whenever the document viewer finishes on an untitled page. If the page never gets a title, the WebView reloads forever and the spinner never goes away. It should retry only once, then stop and hide the progress bar.

In WebViewReaderTermsAndServices, the anonymous WebViewClient's onPageFinished checks whether view?.title equals the empty string. If it does, it calls view?.reload(); otherwise it hides progressbar. Nothing bounds this. A document that keeps finishing without a title, probably because of a network problem or the viewer itself, causes endless reloads, and the progress bar stays visible the whole time.

I'll put a private reloaded boolean inside the WebViewClient object, so it lives as long as that client instance. The first untitled finish sets it and reloads. Any later finish, titled or not, falls through to hiding the progress bar. I considered a retry counter, but one retry matches the intent and keeps things simple. The flag is never reset, so link navigations that shouldOverrideUrlLoading keeps inside this WebView get no retry of their own. A test should load an untitled page and check that reload happens exactly once and the progress bar ends up GONE.